The phone test helper cannot drive the MIDlet by touch, and getting to a known screen is fragile. Waiting for the main menu fails with "no main menu" if the app is already past loading, for example in a game, an options screen or the pause menu. Starting a new game presses fire on the assumption that "New Game" is highlighted on the main menu. Each test class also reaches into the sound player's internals separately. Tests need taps and drags on the canvas, a start from any screen, and one shared way to read the sound players.

Right now startAtMenu calls start() and then always waits up to 20 seconds for screen state 2. Tests share one run of the MIDlet, so a later test can begin with the app on any screen. If it is in a game (state 3) or on the options screen, the wait never succeeds and the helper throws. newGame has the same weakness. It only skips setup when state 3 is already showing. Otherwise it waits for state 2 and presses FIRE, which works only if the menu is showing with "New Game" highlighted.

I will make startAtMenu wait only while the state is below 2, which is the loading phase. Once loading is over it returns at once, and its doc will say so. Returning to the menu becomes a separate step. It presses RIGHT_SOFT until the state is 2, but uses LEFT_SOFT on state 8, the quit prompt, which probably confirms leaving the game. It stops after 5 presses so a wrong state cannot loop forever. Picking a menu item by name moves DOWN until highlighted() matches, at most 8 times, then presses FIRE. If the name is never found it still fires on whatever is highlighted. The test's state assertion then catches that, and a silent wrong choice cannot pass. newGame becomes: start and wait for loading, and if no game is running, go to the menu and choose "New Game".

For touch, a tap is pointerPressed and pointerReleased at one point, and a drag is a single pointerDragged. Both go through run(), like the key helpers, so they execute where the canvas expects them. The lookup of the players array inside SoundPlayer is copied in StartTest, GameTest and ClockTest, so it moves here. This also means the SoundPlayer import moves here, and those tests drop theirs.

The touch tests should pin these down. A tap on the second row opens options. The right and left soft-key bands act as back and New Game. A tap in play throws a stone, and drags on each side select an angle. Row hit edges should be checked just outside and just inside their bands. Every test should also pass regardless of which screen the previous one left open.